Unliking a user from the search screen does nothing on the server: the like goes through, but the unlike never reaches it, so the user stays liked. The search list should also know when the user went to the filter screen from the filter button, so coming back can refresh the results. The screen must also keep building against the current like/unlike API parameter names.

The event handler in SearchFragment calls likeUser for type 1 and unLikeUser, with source "spark", for any other type. The like chain is composed with RxUtil.ioMain and subscribed. The unlike call only builds the Observable and drops it. Since nothing ever subscribes, no request is sent. The fix is to compose it with RxUtil.ioMain and subscribe through an HttpResultSubscriber with an empty success callback. I leave out withLoading because the unlike has no toast or follow-up. Only failures need handling, and the subscriber covers that. The API's named parameters are now userId and from, not targetUserId and unlikeSource. So the event handler and like() both have to switch to the new names or they won't compile. toUpperCase is deprecated, so the empty-state label uses uppercase instead, which uses the root locale rather than the default one.

In the vFilter click, I set clickFilter before starting FilterActivity. That way the fragment can tell, probably in its resume path, that the user went through the filters and the list should reload. Where the flag is read and reset still needs a look, so it doesn't trigger a reload more than once. A test should check two things. First, a non-1 event actually issues the unlike request with from = "spark". Second, clicking the filter button marks the flag before the filter screen opens.